The app never sends its distribution activation report during startup. Once the privacy runtime is active and the session starts, the activation report should go out. It should wait for attribution to be ready, and it should stop when the privacy runtime stops.

In StartupSessionTask, the branch that brings the session up currently starts member sync and requests a voice reading service refresh. It then sets resumeFrom back to 1, so the loop hits the privacyRuntimeActive check and exits. Nothing in that path starts ActivationReportCoroutine. ActivationReportCoroutine now calls reporter.reportDistributionActivation itself, with AttributionInitializer::awaitInitialization as the installation id source. Calling it inline would probably suspend the startup step until the attribution SDK finishes starting.

I will launch it in coroutineScope with a fresh NetworkReporter, so startup goes straight on to resumeFrom = 1. Because the scope belongs to this job, the report is cancelled together with the privacy runtime. I still need to check whether this branch can run more than once per runtime, since each pass would send another report. A test should pin down three things: the report waits for attribution initialization, the step does not block on it, and stopping the runtime cancels a report that is still pending.